The banner load path in TGBannerView has misleading local names and extra temporaries in its precondition checks. A boolean called enableCallInThread actually means "we are on the main thread", and single-use locals only add noise. Maintainers want these checks to read clearly, so the switch, activity and main-thread guards are easy to audit. Error codes, messages and tracking must stay exactly as they are.

The load method in TGBannerView runs three guards in order: the ad switch (-40), the activity/param check (-30), and the main-thread check (-20). Each failing guard logs, notifies the listener, tracks a userLoadFail event and returns. Some guards build their state in awkward ways. enableAdFlag copies AdInitializer.get().totalSwitch only to be combined once with AdConfigHelper.getAdSwitch(). enableCallInThread holds Looper.getMainLooper() == Looper.myLooper(), but the name suggests a setting rather than "we are on the main thread". The -30 and -20 branches also create an AdProgressTracker local just to call reportProgress once.

I plan to inline the switch expression and the tracker calls. I will keep the thread comparison in a boolean but rename it onMainThread, because that name reads correctly in the negated if. I am choosing not to restructure the guards into a shared helper. The messages, codes and progress ids (0x12e, 0x12f) differ per branch, and a helper would make the ordering the comment describes harder to see. Short-circuit evaluation stays the same: totalSwitch is still read first. The same kind of renaming and inlining happens in AdManager and AdHelper, with names like stateEvent, psAdReady and directLoadListener, and no behaviour changes there either. A test should drive each guard and check that it fires the same listener code, message, tracked event and progress id as before, and that the guard order is unchanged.